The check that decides whether a member's device badge appears compares the user's role against a bare 0 in many adapters and in the user info screen. We want every site to use one named role value from the User model, so readers see the meaning and it lives in one place.

In this adapter's convert method, the badge line calls helper.setGone on R.id.iv_is_device with member.getUser().getRole() != 0. The same literal 0 appears in the other talk adapters and providers, and in UserInfoFragment's role checks. Nothing ties that 0 to a meaning. The comments around these lines don't agree on what role 0 stands for. Some say a role other than 0 shows the badge, and others say role 0 is the device.

I'll compare against User.ROLE_NORMAL in every one of these places and import com.ixlanex.et.model.User where it is missing. I'm not using a local constant per class, because that would copy the magic number again. The comparison operator and the setGone call stay exactly as they are, so behaviour is unchanged only if ROLE_NORMAL equals 0. I still need to check how it is defined in User. A test should confirm that a role-0 member and a non-zero member get the same badge visibility as before.